The licence state only remembers a few fixed feature switches from the validated key. There is no way to ask whether a numbered module, such as a tax system's e-invoicing or CardBranchs, is part of the key. Each new module would need its own hard-wired field. Callers should be able to ask, by module number, whether the current valid key includes that module. Without a valid key, the answer must be no.

Today the validation routine resets `manuallyActivated` and `remainingDays` at the start. On either of its two success paths it copies `featureC`, `featureD` and `featureE` into `activationState`. The key's flag string, `strFlagTemp`, is read during validation but is not kept afterwards. So a module whose bit sits at another position in that string cannot be queried. Adding one boolean per module would repeat the same copy in both success paths for every new module. Instead I keep the whole flag string in `activationState.flags`, which needs a new field on `LicenseState`. I reset it to empty alongside the other resets, so an early return leaves no stale flags. I set it in both success paths next to the feature copies.

The query, `hasLicense(int module)`, returns true only when `isTrialExpired()` is false and the character at that position is '1'. Position 0 is not treated as a module, so the module number must be greater than 0. It must also be less than the string length, so an empty or short string simply answers no and never throws. Tests should check several cases: no key gives false, a set bit gives true, an unset bit gives false, and module 0, negative numbers and numbers past the end give false. The call sites for e-invoicing and CardBranchs probably still need a look.